The paged grid's footer and the screen above it use one set of load states for two different things: the first load of the whole page, and loading further pages at the end of the grid. A failed or running first load should fill the page with its own spinner or retry text. The footer should only ever speak about the next page: a spinner while it loads, an end-of-data message when nothing is left, and a tap-to-retry area when a later page fails. That way a first-load failure never shows up as a small footer message under an empty grid.

Today `PagedGridState.loadState` switches on `state.value` over `LoadState.LOADING`, `END` and `ERROR`. LOADING shows a `CircularLoadingIndicator` followed by a spacer of `dp_10`, so the pair is centred and the spinner sits half a margin left of centre. END shows a centred end message that cannot be clicked. ERROR makes the whole box clickable and calls `onRetryListener`. The state names say nothing about whether they mean the first page or a later one. That is why the screen can't keep a first-load failure apart from a next-page failure.

The screen is getting its own whole-page status for first load, content, empty and error. Once that exists, I want the footer to switch on a grid-only state whose names describe the footer's job: a next page is loading, the list is finished, or the next page needs a retry. The caller then decides which layer gets each event. While the page has no content yet, the whole page shows the load or the error. Once it has content, the grid footer takes over. The footer's three branches keep their layout and click behaviour; only the state they match on changes. I am also moving this file to the spinner under `app.loading`, whose parameters are `indicatorSize` and `loadingColor`. The text size of the end and retry messages now goes through `AdCallbacks.toSp` instead of the `units.toSp` extension, so these imports change as well. Any other code that still matches on the old footer states needs a look.

A test should render the footer in each of the three states. It should check that the spinner appears only while the next page loads, that the end message does not react to taps, and that tapping anywhere in the retry area calls `onRetryListener` once. It should also check that a failure before any content arrives shows the page-level error and not the footer retry.